Several resource lookups in ActionClickListener use raw integer IDs. These are the offline-warning string passed to getString and the layout inflated for the PNR dialog. The numbers say nothing about what they refer to, and they break quietly if resource IDs are ever regenerated. Both should refer to named resources, matching the rest of the codebase's move toward readable references.

Today, when the network is unavailable, the submit path in ActionClickListener builds its snackbar message from getString(2131952142). The dialog branch for PnrFragment inflates layout 2131558702. Other classes such as PnrRefreshClickHandler use that same string ID for their offline snackbar and now refer to it as R.string.network_warning. So I use that name here too, which keeps the two offline messages visibly tied to one resource. I give the dialog layout a named reference as well, R.layout.action_click_listener. Behaviour is unchanged: the same message, snackbar color, "Okay" action and event logging. Only the references are named.

I leave the color argument 2131101879 as a raw number for now, as the sibling files also do, so this pass stays narrow. I still need to check that this file imports the project's R class, as PnrRefreshClickHandler does. I also need to confirm the layout resource exists under that name. A test should show that the no-network branch displays the network warning text and that the dialog inflates without a missing-resource error.